The billed-invoice list screen fetches its pages through HTTP-client calls with meaningless single-letter names (a_2.c(), .a(...), .b(...), callbacks all named a), and the call type is imported from an unclear package f.e_2. Nobody can tell at a glance which call is a query parameter, which is a header, or which callback is the error path. The request should read as the OkHttp request it is, and behave exactly as it does today.

Today the fragment builds a GET to the billedList endpoint. It passes pageIndex, pageSize "10" and statusType "0" through the .a(...) calls and Content-type and access_token through the .b(...) calls. It finishes with .a().b(callback), and the callback overrides two methods both named a: one taking a call and an exception, one taking the response string. I read the chain as the zhy OkHttpUtils builder, so .a(...) maps to addParams, .b(...) to addHeader, the trailing .a().b(...) to build().execute(...), and b_2 to StringCallback. The error override becomes onError(Call, Exception, int) and the success one becomes onResponse(String, int). The import of f.e_2 becomes okhttp3.Call.

I rename in place rather than wrap the request in a helper, because the sibling screens share this exact pattern. WaitDrawInvoiceFragment, InvoiceDetailActivity and YourAdvicingActivity get the same mechanical translation, and I keep every URL, parameter and header order unchanged there too. Callback bodies stay untouched: logging, stopRefresh, refreshLayout.k() and hiding the state layouts. The odd refreshLayout.k() name is left for later. A test should check that the request carries the same three query parameters and two headers, and that error and success still reach the right handlers. The project also has to depend on okhttp-utils and okhttp3 so that these names resolve, which still needs a look.